When the last voucher in the coupon wallet is used up and the list is pulled to refresh, the voucher should stay gone. It still comes back once the screen is rebuilt, for example after a rotation. The list should stay empty, and this needs a test that covers it.

The bug is in RecyclerFragment.updateData. An empty first page inflates the blank layout and passes the empty list to the adapter. It never clears mDataList, and it leaves mHasMoreData and the load-more state as they were. After a recreate, the fragment probably rebuilds from the stale held list, so the redeemed voucher comes back. On page 1 I will set mHasMoreData to false, call finishLoadingMore, and clear mDataList. Later pages keep their current behaviour. I am also fixing TYPE_LOADMORE: it disables mRecyclerView when it should disable mRefreshLayout.

The VoucherTest scenario has to fire pull-to-refresh and rebuild the activity. The reflective onRefresh helper in HomeTest is what I need there, so I am moving it into AppTest as a protected helper and deleting the private copy, along with its imports. AppTest also gets a recreate helper. The test claims the voucher, redeems it on the backend, refreshes, waits for the empty list, recreates, and asserts that "满200减50" no longer shows.